The file-list adapter talks to the image-loading library through short, unclear type and method names. What they do cannot be read from the code, and they do not match the library's public API, which the other list adapters are being moved onto. It also logs errors through a different logger from its siblings. I want this adapter to use the library's standard types and method names and the project's shared exception logger. Thumbnail behaviour must stay exactly as it is: the same sizing, request flags, controller reuse and callbacks. The goal is a readable adapter that matches the rest of the codebase.

Today the adapter holds its resize setting in a field typed `c6.f_2`. The constructor builds it from a 150dp size converted to pixels and passes that size for both arguments. When it binds a file row, it builds an `ImageRequest` from `Uri.fromFile(f)` and calls `.F(false).C(false)` on it. It then gets a builder from `z4.c_2.g()` and chains `a` (the holder's current controller), `D` (the request), `y(false)` and `A` (an anonymous `e5.c_2` listener), and stores the result as `e5.a_2`. The listener overrides `c`, `a` and `b`, casts the extra object to `i6.h_2`, and its final-image helper calls `super.b`. Any exception in the bind goes to `helper.ErrorLogger.log`. None of these names says what it does, and the sibling adapters are being moved to Fresco's own names, so this file is now the odd one out.

I want to map each unclear name to the standard Fresco name by what it does, not wrap them in local aliases. The other adapters are dropping their own wrapper layers in favour of the library's names. Adding a new wrapper here would go against that. The mapping follows from context and from the sibling files. `C(false)` there has become `setProgressiveRenderingEnabled(false)`, so `F(false)` here is the local-thumbnail-previews flag. The builder calls line up with `setOldController`, `setImageRequest`, `setTapToRetryEnabled` and `setControllerListener`. The resize type is `ResizeOptions`, the controller type is `DraweeController`, and the extra object is `ImageInfo`.

For the listener I extend `BaseControllerListener` and rename the overrides to `onFailure`, `onIntermediateImageSet` and `onFinalImageSet`. I keep `@Override` on each one. If I pair a name wrongly, the compiler rejects the override instead of letting the callback drop silently. I also check the argument shapes. Failure takes an id and a Throwable. Intermediate takes an id and an extra object. Final takes an id, an extra object and an `Animatable`. These match the old `c`, `a` and `b`. The final helper has to call `super.onFinalImageSet` so the parent class's handling still runs.

The behaviour that must not drift: both request flags stay false and tap-to-retry stays false. The old controller is still handed over before replacement, so recycled rows reuse it. The failure and intermediate handlers stay empty, and the resize field keeps its same square pixel size. The color filter applied to the thumbnail further down is not part of this work and stays as it is.

Other things to change: the imports for `Fresco`, `BaseControllerListener`, `DraweeController`, `ResizeOptions` and `ImageInfo`. The catch block switches from `helper.ErrorLogger` to `common.ExceptionLogger`, which the siblings use. I still need to check whether anything else in the project uses `helper.ErrorLogger` before the class can go. I should also check that nothing outside this file reads `resizeOptions` expecting the old type.

For tests, the first bar is that the file compiles against the public API with every `@Override` resolving. Beyond that, a bind test for a file item should check that `thumbView` gets a `DraweeController` whose request source is the file URI, with progressive rendering and local thumbnail previews off. A forced exception during bind should reach `ExceptionLogger`.